The data-binding classes under com.bririvik.markcamera.databinding pass hard-coded numeric layout ids such as 2131558605 to their inflate and bind factories. These numbers break silently whenever resource ids are reassigned, and nobody can tell which layout they mean. The factories should refer to their layouts symbolically, so the ids always match the current resources and each reference states its layout by name.

Today DialogWatermarkEdit80Binding has three factories that each embed the literal 2131558605: the inflate taking a root and attachToRoot flag, the deprecated inflate with only a component, and bind with a component. The first two call ViewDataBinding.inflateInternal, and bind calls the base bind. The comments already warn that all three must use the same id, because a mismatch inflates a different tree and the cast fails. A raw integer is only valid for one particular resource table. If that table gets renumbered, the literal quietly points at a different layout or at nothing. That is the fragility to remove.

I'll import com.bririvik.markcamera.R and use R.layout.dialog_watermark_edit_80 in all three places. The resource name probably corresponds to the binding's class name, but I still need to confirm that the layout exists under that name in the resources. I'm not switching to a runtime lookup by name, because the compile-time constant keeps the calls cheap and the compiler checks it. The same edit applies across the package, for example ActivityLoginBinding with activity_login, the other DialogWatermarkEdit classes, and LayoutWatermark90Binding. Each needs its own import and the correct layout name. A test should inflate each binding and call bind on the resulting root view, checking that both return the expected binding type without a ClassCastException.